The feed-video autoplay tests depend on the app reacting to network changes. When several Robolectric tests run in one process, later tests do not start with the process lifecycle in the state a freshly launched app has. Each test should begin with the process in the foreground, so its result does not depend on which tests ran before it.

Today `startOn` in `StubServerRule` points `news.server.url` at the stub server and calls `freshProcess()` to reset the app's state. If `returningReader` is set, it also marks onboarding as seen. What it does not touch is `ProcessLifecycleOwner`. That is a singleton for the whole JVM, and Robolectric runs every test in it. It moves to STARTED once, the first time an activity starts. After an earlier test's activities are torn down, it probably stays below STARTED, and a new test's activity probably does not bring it back. Anything that only runs while the process is started then stays silent. That likely includes the network state `HomeActivity` now observes to set the autoplay rule's `pagePosition`.

I could start the lifecycle inside each test or in `HomeActivity`. But the rule already exists to give each test a fresh process, so I put the lifecycle back to STARTED there. I do it right after `freshProcess()` so that reset cannot undo it. The cast to `LifecycleRegistry` and the state change should run on the test's main thread. The Wi-Fi and cellular "Wi-Fi only" tests should each pass whatever order they run in.